The address selection page and its tests cannot drive or inspect the store location view model's permission-request state. The store-name stream is read-only and backed by private state, and the helper event stream is private and untyped. Both should be reachable and typed.

Today RetailStoreLocationViewModel keeps `_storeNames` private and exposes only a read-only `storeNames`, so nothing outside the class can post a permission-request array. `helperLazy` is a private lazy `MutableLiveEvent<Any>`, so it can't be reached, and any observer would have to cast. The address select fragment is opening up its fields and view models to internal, and RetailStoreAddressViewModel is moving to descriptively typed events. The location view model should match that. I could add a setter method for the permission array. But `isLoading` and `location` already expose `MutableLiveData` publicly, so exposing `permissionRequest` the same way is consistent.

I'll keep `storeNames` as a `LiveData` view onto that same instance. Existing observers keep working and see exactly what is posted to `permissionRequest`, and the initial value stays null. `helperLazy` becomes internal and carries a nullable marker type rather than `Any`. It stays lazy, so it isn't created until something touches it. Call sites that referenced `_storeNames` need updating. A test should pin down three things: posting to `permissionRequest` is observed through `storeNames`, both start null, and `helperLazy` is still uninitialized before first access.